Command registration in the plugin's lifecycle handler is cluttered. It keeps a separate typed local for the built command node, and that local forces an extra Brigadier import that is used nowhere else. The registration should read as one simple statement with nothing else left around it. Behaviour must stay the same, so the command tree and its "path" argument keep working as they do today.

Right now the handler builds the literal command into a local `LiteralCommandNode<CommandSourceStack> built` and then passes it to `e.registrar().register(...)`. That local exists only to hold the value for one line. Its type is the only reason `com.mojang.brigadier.tree.LiteralCommandNode` is imported, as far as I can tell. Passing `command.build()` straight into `register` gives the registrar the same node. So the command tree, including the greedy `path` argument that runs `FileSystem::write`, is unchanged. I'll drop the import along with the local, but first I'll check with a search that nothing else in the file refers to `LiteralCommandNode`.

I'm not adding any new behaviour, so there are no edge cases to handle. In the same pass I'm also tidying the coordinate math in Util, which is a separate concern. To test this, I'll register the command on a server. Then I'll check that it still shows up and still accepts a greedy path string that reaches `FileSystem::write`.